The settings screen has fallen out of step with the rest of the app. Several shared pieces it relies on have moved or been renamed: the purchase listener and state types, the language name table, the theme option label, the host activity's screen-title field and bottom-bar toggle, the screen-logging call, and the preferences accessor. The fragment needs to follow those moves so it builds again. Every setting must keep reading and writing the same stored values with the same defaults, and the screen must show the same labels and log the same events as before.

Today the fragment reaches its preferences through c3.X(AppContext.application), an accessor whose name says nothing. It uses it for the initial read in onCreateView, for every switch in onCheckedChanged and for disableMusicPref. The language labels come from LanguageUtils.LANGUAGE_NAMES. The theme label comes from ThemeManager.themeOptions[...].nameRes. onResume sets FileExplorerActivity.currentScreen and calls setSecondaryPage(true), and onStart calls FileUtils.logScreen. The purchase types are imported as top-level classes in app.billing. Those names have changed in the shared code, so this file has to follow them.

For preferences I want every c3.X call to become PreferenceUtils.getPreferences, the accessor the new player page already imports. I do not want to keep a mix of old and new. The key point is that it must return the same SharedPreferences store c3.X returned. If it returns another store, every switch here silently reverts to its default and the obscure keys such as "VR1LMrV3", "FFOJyafO", "w9Q6yw1K" and "lH9wboin" lose what users saved. I still need to check that in PreferenceUtils. The defaults stay as they are: "notifyNew" still defaults to true both in the initial read and in the description refresh, as the comment in onCreateView asks. The "time_scanned" reset stays on PreferenceManager's default preferences, which is a separate store, so I leave it alone.

c3.Z stays for the stored language index, both in the description and in the dialog's checked position, so the c3 import remains. The mapping does not change. A negative index shows R.string.auto, and otherwise the index goes straight into the name table. In the dialog the item is shifted by one because of the auto entry. Only the table's home moves, to AppConstants2.LANGUAGE_NAMES. It has to hold the same names in the same order, or a stored index will select a different language. An index outside the table still throws, as it did before.

The theme option's label field is now called sortOrder. The name is unclear for a label, and it worries me, because the value goes into TextView.setText(int) and must be a string resource id. Before relying on it I should confirm that it holds the same resource nameRes did and is not a real ordering number. A plain int would crash or show the wrong text. The host-activity renames are currentScreen to lastTitle and setSecondaryPage to setBottomTabHidden. They keep the instanceof FileExplorerActivity guard, so other hosts are still left alone. The purchase listener and state now sit nested in PurchaseController, so only their imports change.

FileUtils.logScreen becomes FileUtils.logEvent with the same "Setting" argument. I need to check that logEvent still records a screen view and not a generic event. Otherwise the analytics history for this screen splits, which is the same worry the comment on "notifyNew" raises about event names. The Analytics.logEvent calls with their exact strings stay untouched.

A test should toggle each switch and then read the key back through the new accessor. It should also check that the same key read through the store c3.X used gives the same value, which proves they are one store. It should open the fragment with "notifyNew" unset and expect the "on" label. It should store language index 2 and expect LANGUAGE_NAMES[2] as the description and item 3 checked in the dialog, and store -1 and expect the auto label with item 0 checked. For the theme, it should select a fixed theme and check that the description is the theme's proper name string, not an odd number or a resource error.